The placeholder section view no longer fits the core element and view-model API. Elements are now typed with non-null view models, with an out-projected type wherever a factory hands one back. The core event handler is a property, not a getter/setter pair. Rendering a section expects a section view model rather than the raw section data the placeholder loads. Until this view matches, the module won't compile against the current core. Bring it in line so that loaded placeholder sections still render their collections in order, and empty sections still collapse.

Right now this view drives its own loading. When a placeholder's section arrives, it either calls `renderSection` with the collections array and the raw section object or calls `collapseCell` if the list is empty. `renderSection` asks `_viewFactory.viewForCollection` on Main for each collection and wires the event handler through `setCoreEventHandler(getCoreEventHandler())`. The element types it uses are `Element<ViewModel?>`, in the local view variable, in `itemAt` and in `visibleItems`. The core now expects non-null view models. The factory returns a producer-style element, so the local has to be `Element<out ViewModel>?`. The overrides move to `Element<ViewModel>?`, and the handler becomes the `coreEventHandler` property.

The deeper mismatch is in the render call. `renderSection` works in terms of a `SectionViewModel` and passes it to the factory. The loaded data is still the raw section. The core has a `toViewModel()` utility for exactly this conversion, so I'll convert at both call sites instead of changing `renderSection` to accept the raw section again. Those call sites are the initial path, which already hops to Main, and the later path inside the loop over sections. Keeping the view-model signature matches what the factory wants and avoids building view models inside the per-collection loop.

`toViewModel()` returns a nullable result, and I'll wrap each render call in a `let`. If the conversion yields null, nothing renders. The cell also doesn't collapse, because collapsing stays tied only to an empty collections list. That is a behavioural gap: a section with collections but an unconvertible type stays in whatever state it had. It is worth checking what the unconvertible types are. The collection array cast to `Array<ICollection>` stays as it is. The existing comments on the threading and ordering still hold, because views are still added one at a time with index `i` as the position.

Other files in the module that override `itemAt`/`visibleItems` or call the old handler accessors need the same treatment. I should search for those. A test should load a placeholder with a non-empty section and check that one view per collection is added in order, with the event handler set. It should also confirm that an empty collections list collapses the cell, and cover what happens when the conversion returns null.